ColorAdapter's names hide what it holds. The field and constructor parameter for the per-group child lists are called `colors` and `childtime`, and the group header parameter is called `strings`. Yet the adapter holds group header strings and lists of DocumentList children, and the class comment already explains this. Rename them so the names say what they hold, with no change in behaviour, to make the expandable document list easier to follow.

ColorAdapter keeps `groups`, a list of header strings, and `colors`, a list of lists of DocumentList, where index i of `colors` holds the children for `groups` entry i. The constructor takes these as `strings` and `childtime` and assigns them straight across. `getChild` and `getChildrenCount` index into `colors` by group position. None of these names says what the data is. The class comment already has to explain the pairing, and it names the confusing `colors` field as it does so.

I'm renaming the field to `childDocuments` and the constructor parameters to `groupNames` and `childDocuments`. Because the parameter now has the same name as the field, the assignment needs `this.childDocuments`. I'm keeping `groups` because it already reads fine. I'm leaving the class name alone too, even though it is unclear, because renaming it would reach every caller. The Javadoc has to mention `childDocuments` in place of `colors`. Every use of the field in the rest of the file, including the part of the child view code I haven't looked at closely, also needs checking so none still points at the old name. This is a private field and constructor parameter names, so callers are not affected. The behaviour stays the same, so nothing new needs testing. A build that compiles, plus the existing list screen showing the same groups and children, is enough. The same naming cleanup is happening in the neighbouring activities and adapters.